On the arrange-list screen, foods are not reliably shown in their saved order. They should come out sorted by ascending order number. Also, trying to arrange the listing before the food list or the user's host is available should not crash. It should simply do nothing.

Right now the comparator used with Collections.sort returns 1 when left's order_no is smaller than right's and 0 otherwise. It never returns a negative value and treats "greater" as "equal". That breaks the Comparator contract. The sort output is effectively arbitrary, and TimSort may even throw for violating the contract. The items end up out of order. I'll make it a proper three-way comparison: -1 when smaller, 1 when larger, 0 when equal. That gives ascending order_no. I could use Integer.compare, but an explicit ternary avoids assuming the exact numeric type getOrder_no returns.

arrangeListing iterates foodInfoList without a check. It probably also builds a request from Prefs.getUserInfo().getHost(). If either the list or the host is null, the method would throw, so I'll return early in that case. I'm not adding a guard for getUserInfo() itself returning null, and whether that can happen still needs a look. A test should check that the sorted list is in ascending order_no with ties kept, and that a null list or null host does not throw.